The saved-bets screen's click handling does not build. Three actions use calls that do not match the APIs they target: submitting the first saved bet when the balance covers the total, showing the centred "insufficient balance" top-up popup, and opening the recharge screen from that popup. The screen needs to build, and each of these actions needs to do what its label says.

SavedBetsClickListener switches on an action code. For the submit action, it first checks the balance: it proceeds only if `balance != 0.0` and the balance is not below `totalAmount`. In that case it shows loading and asks the presenter to submit the first saved bet's param. Otherwise it builds a popup, stores it on the activity and shows it centred. Action 3 opens RechargeActivity and dismisses that popup. Three calls here are wrong. `PopupWindow.showAtLocation` has no two-argument form, so it needs the gravity plus x/y offsets of 0. `ActivityResultLauncher` exposes `launch`, not `start`. The presenter call should probably be `LotteryPresenter.requestLottery`, not `submitBets`. I still need to confirm that `requestLottery` accepts what `getParam()` returns.

I keep the fix to these call sites. The balance condition, the popup sizing and the rule that actions 3 and 4 depend on action 2 creating `popupWindow` all stay as they are. I also need to check that the reply to `requestLottery` arrives in SavedBetsActivity's `onResultEmpty`, which removes the first bet when the code is 0. A test should check three things. First, enough balance triggers the presenter call with bet 0's param. Second, a shortfall shows the centred popup. Third, action 3 launches RechargeActivity through `launcher` and dismisses the popup.